The tracking helper `putIfAbsent` is moving from the `track` package to `app.track` and now reads as an extension on `JSONObject`. The floating-operation code in `applyFloatingOperation` still imports and calls the old top-level form, so it no longer lines up with the helper's current location and shape. It needs updating so it keeps compiling and still reports the same "pop_window" event fields.

In `applyFloatingOperation`, when a floating operation is applied, the code builds a `JSONObject` and fills in default tracking fields: window_name "悬浮窗", peizhi_id, position, duanju_id and duanju_name. It then passes the object through `PvMainFragment.appendTrackParams` and calls `trackEvent` with "pop_window". The defaults come from calling `putIfAbsent(json, key, value)` imported from `track`. Other callers, such as the hourly VIP and series grid dialogs, now import `putIfAbsent` from `app.track` and call it as a receiver method. The old import here is probably stale. I'll point the import at `app.track.putIfAbsent` and rewrite each call as `json.putIfAbsent(key, value)`.

The keys, values and the null fallbacks to "" for the play info stay the same, and so does the order relative to `appendTrackParams`. So what the event sends should not change, provided the extension keeps the same only-if-absent behavior, which is worth confirming. `trackEvent` is still imported from `track`. Other call sites moved trackViewEvent and trackWithFlags into `app.track`, so whether `track.trackEvent` still resolves needs a look. A test should check that the pop_window payload carries these five fields with the values above.